Layout nodes across several screens materialize their modifiers through an opaque helper, `a1.a_2.c(modifier, composer)`, whose name says nothing about its purpose. That makes the node-emission code hard to read and check. These call sites should use the standard Compose modifier materialization so the intent is clear.

In TagScreenContent the Box node setup follows the usual sequence: fetch a measure policy, read the compound key hash and the current composition-local map, then materialize the modifier before `startReusableNode`. The materialization step is `a1.a_2.c(fill, composer)`. Its name is unclear and its argument order is reversed relative to everything around it. Its position in the sequence suggests it does what `ComposedModifierKt.materializeModifier(composer, modifier)` does, but I still need to confirm that before swapping it.

The fix is to call `materializeModifier` directly, passing the composer first and then `fill`, and to import `ComposedModifierKt`. I want to keep using the framework entry point rather than rename or wrap the helper, since another indirection adds nothing. The same call pattern appears in PeriodPagerPage, LinkScreenContent, CardSetupScreen and probably elsewhere, so they should change together. After that I can check whether `a1.a_2.c` is still referenced anywhere. A test should confirm the Box still renders centered with the fill modifier applied, with no change in layout.